The reward landing screen is only half wired up. Its scrollable body is an empty column, so recommended rewards, categories, explore rewards, themes, events and the banner carousel never appear. The member bar calls view model methods that the reward landing view model does not offer, since it takes user actions as inputs. Navigation events from the view model are never collected. Routes are built from an object's toString(), and the same destination chosen twice in a row does nothing. The screen should show its full content, send taps through the view model's input API, and navigate reliably.

Right now the screen builds a Scaffold whose top bar shows either the points bar (memberWelmeVoInfo plus a pinned action button) or a login prompt. The content slot holds a Column with verticalScroll(scrollState) and nothing inside it. Apart from a debug println, the only thing that scroll state drives is showBackground, which toggles the divider. The first LaunchedEffect only resets navigation.value to null. Nothing ever fills navigation from the view model, so the closing LaunchedEffect(navigation.value) has nothing to react to. Even if it did, it would pass navigation.toString() to navigateToAction as the route, and because that effect is keyed on the value, the same destination twice in a row would be swallowed.

The member bar handlers call onMemberInfoClick, onMemberBarActionClick and onLoginClick. They also read points and dollars off the point model and topPadding off memberIdViewModel. The landing view model is driven through createInput with RewardLandingViewModel.RewardLandingInput values; the body lambda will do this for SeeAllRecommendedReward in place of its toPromotionList call. So I'll route the bar through the same path. The points bar sends ClickPoint, the pinned button sends RewardSearch, and the login prompt sends Login. The bar also reads pointBalance and welmeVo from the point model and offset from memberIdViewModel.

The imports need the same attention. The formatters, skeleton, action button, login prompt, bar type and theme values probably live under other names now, so I'll point at formatCountCapped7Digits, formatCountCapped9Digits, RewardScreenSkeletonLoadingBox, ToolBarPinnedNavBTN, GuestModeToolBar, model.parking.NotificationIcons and the app.theme values. I'll import them under aliases so the body keeps its familiar names and the diff in the composable stays small. The odd part is MemberBarType resolving to NotificationIcons: MemberBarType.Login still has to exist on that type, and I should check that. MemberWelmeVoInfo is now capitalised, so I'll call it with named arguments to avoid mixing up points and dollars. The body lambda file needs matching renames (HomeBackgroundPic, the TitleSection and GenericBannerHorizontalPager parameter names), and those changes belong with this one.

For the body, the choice is between writing out the whole scroll content inline and handing it off. RewardLandingScreenLambda already holds that layout, so I'll replace the empty Column with a single RewardLandingBoxContent call. I'll pass it scrollState (the divider must keep reacting), the lists with orEmpty() defaults, rewardThemes, searchText, innerScrollState and a banner list state. The pager takes its count from bannerListState, not from banners, so I need that state here. I'll collect it from rewardBannerList by casting viewModel to RewardLandingViewModelImpl. That cast throws if a different implementation is ever injected, for example a fake in a preview or test. It's acceptable for now, but I should note it, and the cast stays wrapped in remember so it isn't repeated on every recomposition.

For navigation, I'll start collecting in the same LaunchedEffect(Unit) that resets the value, via collectRewardLandingNavigation with the coroutine scope. The keyed effect will then call handleRewardNavigation with navigateToAction, the navigation state and searchText. That function builds a proper route per destination (search likely needs the text) and clears the value afterwards. Clearing it is what lets a repeat of the same destination change the key again and fire.

Tests should pin down several behaviours. Tapping the points bar, the pinned button and the login prompt each sends exactly ClickPoint, RewardSearch and Login. With a point model present the bar shows the formatted balance and welmeVo. The body renders once the lists arrive. The pager page count follows the banner state even when banners is non-empty. Emitting the same navigation twice navigates twice, and the state is null after each.